When loading the FAQ list fails for any reason other than an HTTP error (for example no connectivity, a timeout, or a parsing failure), the screen gives no feedback. The user sees only an empty list once the spinner is gone. Those failures should show the same network-error message that HTTP errors already get.

Today the catch block in the coroutine that loads the FAQ list only reacts to HttpException. A 403 shows system_busy, and any other HTTP code shows error_network_wait. Every other exception is swallowed on purpose, and the comment says so. The finally block hides the spinner in either case. That means IO errors, timeouts and deserialization failures end silently with an empty list, which users will probably read as "no FAQs."

I'll add an else branch that toasts error_network_wait. I can't just toast on every non-HTTP exception, because catching Exception also catches CancellationException. When the activity's scope is cancelled mid-request, that would put up a spurious error toast, so cancellation has to stay silent. I'll also update the comment to match. A test should check three things: a 403 gives system_busy, an IOException gives error_network_wait, and cancelling the job produces no toast while the spinner is still dismissed.